In the course-table calendar, months that need fewer than six week rows leave the pager shorter than a six-row month. The bottom offset can then overlap and hide a day cell. Every month should show all its days in full, with the pager height steady from month to month.

Right now `updateRowHeight` sets `rowHeight` to a fixed 40dp, and that value is used only as the bottom offset for months with fewer than six rows. Because this pager wraps its content height, a five-row or four-row month makes the pager shorter, and the 40dp offset can land on the last row of days. I'll keep the offset as it is and give the pager a floor instead: `setMinimumHeight(6 * rowHeight)`, so it is always at least six rows tall and the offset only covers empty space. That beats working out a height for each month, and it stops the pager from jumping while swiping. I still need to check that the wrap-max-height measuring in the parent class respects the minimum height.

In the day adapter, inflating the item with a null parent throws away the root layout params. The 40dp cell height in the item XML then has no effect, so row heights may not match `rowHeight`. Inflating against `parent` with attach set to false keeps those params. A test should confirm that a four-row or five-row month keeps the six-row height and that its last row is fully visible.